Password and key digests are built through several differently named helpers (encodePassword, encode, encrypt, hash) scattered across registration, login, password reset, device reporting and image upload. Each call site may behave differently, so a password set at registration might not match at login. Every one of these places should produce the same plain MD5 digest, so the server sees one consistent format.

In RegistUI, both registWithCode and registAccount pass the raw password through CryptoUtil.encodePassword before posting it as "password". Other screens and tasks reach into the same class by different names. LoginUI and StartApp use encode, LoginTask, SmsRegisterRequest and LoginHelper use encrypt, and ImageUploadTask uses hash for its upload key. Whether these methods truly return the same thing still needs a look. Having four entry points for what the server probably treats as a single MD5 format invites drift, and a mismatch between the registration digest and the login digest would lock users out.

I could keep CryptoUtil and make its methods delegate to one another, but that leaves the misleading names in place. I would rather have every caller name one MD5 helper directly, and that includes the non-password uses: the muid sent for the device id and the salted upload key. The per-site trimming stays exactly as it is. LoginUI, StartApp and LoginHelper trim, while LoginTask, AccountLoginTask and the registration paths do not, and I am not changing that here. Before dropping CryptoUtil, I need to search for any remaining callers in files I have not touched. A test should pin the helper's output for a known input, and it should check that the registration and login paths send identical digests for the same password.